Several Robolectric job tests each keep their own helpers that build backend endpoint clients (rider login, booking, location, biker login, transactions), and some tests borrow these helpers from other test classes. The copies differ slightly; some set an application name and others don't. We want one shared way to get these clients across the test suite, so that tests stop depending on each other and setup stays consistent.

Today the sign-in test reaches into StartUpJobsTest.riderLogin() and StartUpJobsTest.booking() to set up a rider's trusted contact, vehicle info, active location and profile image. Other tests do the same thing with BikerOnlineJobsTest's helpers, and BookingJobsTest has its own package-private copies. Each copy builds a Google API client with AndroidHttp and AndroidJsonFactory against AppConfig.baseUrl, but not all of them set an application name. Because of this, a test class depends on an unrelated test class just to reach the server. Start already holds the shared test setup (server, prepareDevice), so the endpoint factories belong there too. I could have kept one test's helpers and pointed every other test at them. That would still leave tests depending on each other, so I am choosing Start instead.

In this file the change is only a swap: each StartUpJobsTest.riderLogin()/booking() call becomes Start.riderLogin()/booking(), and the arguments stay as they are. The same swap has to happen in BikerSignInJobsTest, BookingJobsTest and BikerOnlineJobsTest, and I must drop their now-unused imports. StartUpJobsTest's own helpers probably need the same treatment as well. The existing tests should still pass without any change in behaviour. The rider's profile update, vehicle update and image upload must still reach the seeded server before signInScreen() runs.